The spyder data manager stores, reads and clears the controller's compiled data under a name of its own. The data container keeps its value list under a name it decides itself, and the two names can drift apart. Compiled data should be found under the container's own key, so that code working through the container and code working through the manager see the same data.

Right now SpyderDataManager has its own constant, COMPILED_DATA, and uses it as the slot name in storeCompiledData, getCompiledData and clearAllBinaryInfo. BSpyderDataContainer already exposes getValueListKey() as the name of its value list. If the two differ, the manager writes the compiled BValueList to one slot while the container looks in another. Compiled data then seems to be missing, or it is left behind after a clear. I'd rather not keep a copy of the string, even one with the same value, because that leaves two places to keep in sync. So I drop COMPILED_DATA and ask the container for its key at every use.

The four uses have to change together. If they don't, a store followed by a get or a clear would touch different slots. isCompiledDataAvailable probably goes through getCompiledData, but it still needs a look. Stations saved with the old slot name may still hold data under it, and I need to check whether the key is the same string or whether old data needs migrating. A test should store a list, read it back through the container's key, then clear and confirm it is gone.